The fundamentals window's summary shows one row for each active section, but clicking a row does nothing. The clicked row should show as selected, with every other row deselected, and its page should open in the window's history. A similar-products section is different: clicking it should open the scanner page for that section's similar-products scan. The summary also has to be able to tell whether its rows have arrived, so it can show the right state while it waits.

FundamentalsState keeps the window's pages in order and can open and select a FilterItem, but it has nothing for a click on a summary row. The model now holds rows by key: FundamentalsType.SUMMARY_TYPE or a section. It hands out its state through getItemHandler and getStatus, so the state is where click handling and the completeness check belong. isComplete can simply ask the model whether a SUMMARY_TYPE entry is held. That entry exists only once the sections have loaded.

For handle, I walk every row list in model.getItems(). Selection should be exclusive across the summary and its sections, not just the list the item came from. I mark only the identical item as selected and then fire fireItemsChanged once, so the panels repaint. getItems returns a copy of the map, which lets me iterate it without holding the model's lock. The rows themselves are shared objects, though, so setSelected changes what the panels show, and that is intended.

Most rows open a plain FilterItem of their own type. A row whose type is CODE and which is a SectionFeature goes to the similar-products service with its section instead. The page opens only when onScanSelected delivers a scan, wrapped as a SCANNER entry. That callback may come later, possibly off the UI thread, and whether open tolerates that still needs a look. A test should check that clicking a row leaves exactly one item selected and opens its page, and that a CODE section opens nothing until a scan is selected and then opens a SCANNER page.